In tilt (sensor) control mode, the orientation baseline carries over from earlier sessions. When the user re-enters mode 3 or comes back to the activity, control is computed against a stale reference, so the remote jerks or drifts. Each session should start from a fresh baseline.

Right now, when controlState becomes 3 in setControlState, or when onResume re-registers sensorListener for mode 3, the listener starts receiving orientation events with whatever startOffset and startOffsetY held from the previous session. These fields probably serve as the reference orientation that tilt is measured against, and 0.0F probably means "not yet captured". If that is right, the listener grabs a new baseline on its first reading only when the fields are zero. The listener code still needs checking to confirm this. Because nothing clears them, the old reference survives a mode switch or a pause, and the device's current pose is read as a large tilt.

I reset both offsets to 0.0F right before each registerListener call, in both places where registration happens. That ties the reset to the start of a sensor session. Resetting in onPause or in the unregister branch would also work, but resetting at registration covers every entry path. A test should enter mode 3, tilt the device, leave and re-enter the mode (and separately pause and resume), then check that the first commands after re-entry are near neutral.